The about-dialog test is unreliable when it runs alongside other tests. When the licences link is tapped, the test does not check what shows. It only asserts that a dialog is showing and prints the text to the console. The licences load in the background, so that load can wait behind tasks that earlier tests left queued. The test also flips debug-panel switches (test ads, debug endpoint, premium) and never sets them back, which leaks state into later tests. The test should assert the licence text itself and leave the debug-panel flags as it found them.

Today `aboutDialogLinksAndDebugPanel` opens the about dialog from `MainActivity`, checks the version text and the privacy link, then taps `textViewTerms`, idles the main looper, and grabs `ShadowDialog.getLatestDialog()`. The only assertion there is `isShowing()`. The licence text goes to `System.out`, which checks nothing. After that, fifteen taps on `appImageView` open the debug panel. The test clicks the test-ads switch, the endpoint row and the premium switch, and reads `test_ads` into a local just before clicking.

The licences reach the text view through an AsyncTask. Under Robolectric's paused looper mode the task runs on a background executor that other tests share. When earlier tests leave tasks queued, ours can sit behind them, and idling the main looper once does not guarantee the text has arrived. That is probably why the check stayed weak and the debug print was left in. I want the load to run right away in this test. `ShadowPausedAsyncTask.overrideExecutor(Runnable::run)` does that: it makes the background work synchronous, and the main-looper idle then delivers the result. With that in place I can assert the text view contains "Apache License" rather than merely that some dialog exists. The text view matters more than `isShowing` here.

I considered draining the shared executor or sleeping until the text appears. Draining depends on what other tests queued, and polling adds time without removing the ordering problem. Overriding the executor is local and deterministic. I set it just before the click so the earlier part of the test is unaffected. I should check whether `AppTestBase` or Robolectric resets the executor override between tests. If it does not, the override persists, which is harmless for synchronous execution but worth knowing.

The second problem is leaked flags. `DebugPanel` keeps switches persistently, and `DebugPanel.init` is re-run in `@Before` after resetting its `initialized` field. That probably re-reads stored values, so whatever this test toggled becomes the next test's starting state. Other tests, like the interstitial one, set `test_ads` explicitly. Still, `use_debug_endpoint` and `premium` left on could change endpoint or ad behaviour elsewhere. So I capture `test_ads` in `@Before`, right after init, into a field, and restore it in an `@After` through `DebugPanel.setFlag` with the application cast to `BaseApplication`. The other two get set back to false.

For `test_ads` I restore the captured value rather than a constant because its default may depend on build configuration. The endpoint and premium flags presumably default to off. If that assumption is wrong for either one, the reset would change state instead of restoring it, so I should confirm their defaults in `DebugPanel`. The local `testAdsBefore` inside the test body goes away. The field now holds the value captured before anything is clicked, which is what the later read-back comparison needs. The `@After` must run even if an assertion fails midway, and JUnit guarantees that.

The test should pin down that the licence dialog actually shows licence text containing "Apache License". It should also show that the debug panel switches flip the stored flags as before. The doc comment should mention the licences too. Imports for `Dialog`, `BaseApplication`, `After` and `ShadowPausedAsyncTask` come along, replacing the fully qualified `android.app.Dialog`.